When a user closes a custom journey in PelvoLorActivity without finishing it, the host screen stays open and the caller gets no result. A journey dismissed this way should close the host and report a cancelled outcome with no page to open. The activity also needs to keep compiling against the renamed redirect-action conversion and the relocated DialogData type.

PelvoLorActivity hosts the journey fragment in custom_journey_root_container, and the transaction calls s and j have unclear names. They should read as replace and commit, so the fragment swap says what it does. The activity implements callbacks such as onRetry, and the callback interface now probably requires an onDismiss. Right now nothing in the activity reacts when a journey is closed without an outcome, so the user is left on an empty host. The only path that ends the activity is the one that packs actionItem into "result_key_redirect_page" and calls finishWithResult(data).

For dismiss I reuse finishWithResult and pass null data with Activity.RESULT_CANCELED. Callers can then tell a dismissal apart from a redirect by the result code, and they don't have to look for a missing extra. This means finishWithResult must accept a result code, so I still need to check its signature and any default. The conversion is renamed to toDaldaVex and DialogData moves to the dialog2 package, so these imports have to follow. A test should check that onDismiss finishes the activity with RESULT_CANCELED and no intent, and that a chosen action still comes back under "result_key_redirect_page".